When PythonWaveSourceBus runs the Syntune_ITLA.py helper, it reads the script's output but never closes the reader and never waits for the process to end. Streams leak and the child can outlive the call. Each command should clean up fully and finish before its output is used.

Right now the bus starts the Python script with a ProcessBuilder and merges stderr into stdout. It reads every line into sb through a BufferedReader and then logs and parses the result. That reader is never closed. The Process object is also dropped without a waitFor, so the child may not be reaped yet when we move on to parse the result tags, and repeated commands can pile up open handles. I'll wrap the reader in try-with-resources, which closes the underlying process stream even if readLine throws. Then I'll call process.waitFor() after the loop and before logging. Reading to EOF first and waiting second avoids a deadlock on a full pipe. That order is fine here because stderr is already redirected, so one stream drains everything.

waitFor can throw InterruptedException. I need to check that the surrounding catch handles it, and ideally re-set the interrupt flag. The read loop itself stays as it is. VersionChecker gets the same try-with-resources treatment for its URL stream. A test should run a command and confirm the parsed result is unchanged. It should also check that the process has exited (isAlive false) by the time the output is parsed.